The registration screen does not compile. Its activity and presenter refer to the registration UI callback through an unclear dollar-sign name that matches no declared type. The screen needs to build again and take the presenter's callback, so that typing, the code request, the country picker and submit all reach the presenter again.

Right now V3RegisterActivity imports V3RegisterPresenter$RegisterUiCallBack and uses that name for the uiCallBack field and for the setUiCallBack parameter. Nothing declares a type by that name, so the reference fails. The presenter is getting a real public static nested class, RegisterUiCallBack, which implements TextWatcher and UiCallBack. Java names a nested type with a dot, not a dollar sign. So in this file I import V3RegisterPresenter.RegisterUiCallBack and use the simple name in the field and the setter. I could write the qualified name at each use instead, but one import is shorter and matches how the presenter names it.

Other behaviour here stays the same. setUiCallBack still binds listeners each time it is called, so the callback should still be set only once. The presenter has the same naming problem for TimeHandler and its own callback field. Other classes may use the dollar form too and still need a look. A test should confirm that the screen compiles. It should also check that, once the callback is set, editing a watched field re-evaluates setSubmitEnabled from isInputValid, and that clicks reach requestVerifyCode, submitRegister and openCountryPicker.